When a lesson screen is closed before the interstitial ad's 50-second delay runs out, the delayed ad attempt still fires afterwards, and it can pop an ad over the lesson list or act on a finished screen. Closing the offline dialog with "try again" also leaves the dialog open while the activity finishes. Leaving a lesson early should cancel the pending ad, and closing should cleanly dismiss the dialog.

Right now, after ShowContent, MainActivity2 creates an anonymous new Handler() and posts a runnable delayed by 50000 ms. That runnable shows mInterstitialAd if the ad has loaded. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed earlier, the runnable still runs and tries to show an ad for a dead activity. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to keep the Runnable around. Checking isFinishing() inside the runnable is the alternative, but it still holds the activity for the full delay. Cancelling the callback is cleaner. In the offline branch, the tryAgain listener only calls finish(). I'll dismiss the dialog first so it isn't left attached to a finishing window, and I'll update the comment to match.

The test should open one activity and let 50 seconds pass. It should check that mInterstitialAd is still set at 49 s and cleared at 50 s, which is the ad being shown. A second activity that is set up and then destroyed should keep its mInterstitialAd non-null after the same time passes, which proves the callback was removed.